The search screen's focus request on appear is written straight into the view model's internal `effects` list. That ties the loader to a side-effect type and state that should stay private. The focus request should go through the view model's public output event stream, with ordering behind already-queued events preserved.

Right now `SearchOnAppearLoader.run()` waits 100 ms, then appends `SearchViewModelEvent.Effect.RequestFocus` to `viewModel.effects`. That only works because `effects` is `internal`. I want `effects` private to `NavigationSearchViewModel`, so the loader needs a different channel. The view model probably already exposes `outputEventsState` as the stream consumers observe. I will append a focus request there, and the focus event type is `FocusEffect.RequestFocus`. Another option is an internal method on the view model to enqueue the effect. Writing to the output state keeps the loader's contract unchanged, meaning "wait, then append," and it matches the doc comment.

It must stay an append, not a replace, so events already waiting keep their place ahead of the focus request. I will update the KDoc to name the new target. I still need to check that every other reader or writer of `effects` outside the view model is moved over, and that `outputEventsState`'s element type accepts `FocusEffect`. A test should advance virtual time past 100 ms. It should then assert that `RequestFocus` lands last in `outputEventsState`, after any pre-existing events, and that nothing appears before the delay.